In this BeanInfo-style class, the local names in getPropertyDescriptors (pd0, pd1, pd2) and the parameter of classForName (string) say nothing about what they hold. That makes the code harder to read and review. Give them descriptive names without changing behaviour, the order of the returned descriptors, or the exception handling.

getPropertyDescriptors builds three descriptors by calling inputSetAtRuntimePropertyDescriptor, bytesPropertyDescriptor and bytes1PropertyDescriptor. It holds them in pd0, pd1 and pd2 and returns them in that order inside a try that passes any Throwable to handleException. The comment above the calls explains the all-or-nothing fallback to reflection, but the index-style names don't tie each slot to its property. The static classForName takes a parameter named string, which gives the type and not the meaning. It's a class name passed to Class.forName, and a ClassNotFoundException gets turned into an Error.

I'll rename the locals after their properties, inputSetAtRuntimeDescriptor, bytesDescriptor and bytes1Descriptor, and rename the parameter to className. This is a pure rename. The array order, the try/catch and the Error conversion stay as they are. Parameter names aren't part of a Java call site, so classForName's callers need no edits. A test should confirm that the descriptors still come back in the same order with the same property names.